On the update-office screen, two things go wrong. First, when a fresh company list arrives, the company, state, city and office choices made earlier stay in memory, so a submit can carry a stale office that no longer fits the list. Second, logging out from this screen leaves location updates running after the screen closes. Both should be fixed; the office type choice should stay as it is.

Right now setCompanyAdapter only rebinds the spinner: it shows it for a non-empty arrCompany, hides it otherwise, and never touches companyName or the state, city, office and officeId strings. Its own doc comment says companyName changes only through the selection listener. So when a new company list replaces the old one, the earlier company and everything chosen under it survive until the user happens to pick again, and a submit can send them. I'll reset companyName, officeState, officeCity, office and officeId at the top of the method, before the size check, so an empty list clears them too. officeType and officeTypeName stay, since the type is what drives the company fetch. I'll rewrite the doc comment to match.

The logout path starts the signup intent, clears the task and calls finish, but it never calls stopLocation. myLocationManager stays null until startLocationUpdates runs, so I'll guard the call with a null check, the same way onBackPressed already does. I'll also extend the field comment to name logout. MyHomeActivity gets the same treatment on its notification back path and its home action. A test should check that after logout a new location fix no longer updates the activity, and that reloading companies empties the office fields while the type is kept.